The navigation destinations still refer to the compose-destinations Boolean (and Int) primitive nav types by their old `Destinations...NavType` object names. We want every destination moved to the library's current nav-type accessors, so that the project builds cleanly against the updated library and uses one consistent style.

The root start destination builds `birthdayTakeOverResult` with `resultRecipient(navBackStackEntry, DateOfBirthTakeOverDestination::class, DestinationsBooleanNavType)`. It imports that object from `navargs.primitives`. The sender side, `DateOfBirthTakeOverDestination`, sends its result through `resultBackNavigator` with the same Boolean nav type. The cause of the work is the library's renamed primitive accessor, `booleanNavType` in the same package. So in this file I only swap the import and the argument. The `resultRecipient` call shape and the other recipients, such as `coverRequestReviewResult`, can stay as they are.

The recipient and the sender have to agree on the nav type, or the result won't deserialize. So every Boolean result sender needs the same update: DateOfBirthTakeOver, EditWage, StrideDismissReason and PersonalizeExperience, and so do the Boolean recipients in Dashboard and CreateBusiness. Dashboard also needs `intNavType`. A test should confirm that a `true`/`false` result from DateOfBirthTakeOver reaches the root recipient unchanged.